Logging in the settings and device screens goes through more than one logger: some fragments import app.core.Logger, others core.Logger. The base flexible preference fragment with the app bar still logs through app.core.Logger. It should log through the consolidated app.core.Logger2 facade, like the sibling fragments, so that logging behaves consistently, the old entry points can eventually go away, and output stays uniform.

BaseFlexiblePreferenceWithAppbarFragment logs through app.core.Logger. It logs the toolbar parent before it removes that parent's first child on large screens, logs entry into initToolbar, and logs errors in the delayShowListview coroutine when the 50 ms delay throws TimeoutCancellationException or CancellationException. Other fragments are moving from app.core.Logger and core.Logger to app.core.Logger2 in the same sweep. One of them, HiddenCardsEditFragment, extends this base class, so leaving the base on the old logger would split output from one screen across two loggers. I could add a typealias or keep Logger forwarding to Logger2, but an explicit import swap makes each call site obviously use the new API. It also lets the old logger be deleted once nothing references it.

The change is mechanical: swap the import and rename the info and error calls. Their signatures (tag, message) must match on Logger2, which the sibling changes suggest but which I should confirm. Behaviour must not change. The large-screen toolbar removal, the navigation icon choice and the finally block that shows the list whether or not the delay finishes are all left alone. A test only needs to show that the class compiles against Logger2 and still removes the first toolbar child on large screens.